The ad provider's public methods are named for things they do not do. The method that starts the ad SDKs is called release(). The one that starts a load for a key and scene is called isFormatSupported. The one that reports whether a plan is busy loading is called canLoad. The one that hands shown ads back to their platforms to be destroyed is called isAdLoaded. Callers in activities, the splash screen, the manager facade and the tests all read wrongly as a result. The names should say what each call does, so that code using the provider can be trusted at a glance.

On AdMediationManager, release() initialises the Baidu SDK and the other SDKs, whose callbacks feed onSdkInitComplete. isFormatSupported(adKey, scene) is the load entry point: it rejects an unsupported scene and rejects a key whose plan is already loading. canLoad(adKey) returns true while the plan's loading count is positive, which is the reverse of what its name suggests. isAdLoaded(adKey) hands the ads shown for the key back to their platforms to destroy. MediationManager already exposes requestAd, isAdLoading and releaseAd, and these wrap the misnamed provider methods. So the facade has the right vocabulary and the interface underneath does not.

I am renaming the interface methods to match the facade: initSdks, requestAd, isAdLoading and releaseAd. Behaviour stays the same. I considered keeping the old names and adding new ones that delegate, but that keeps the misleading names callable, and canLoad in particular invites someone to use it with inverted logic. A clean rename lets the compiler find every caller.

Callers that must move are these:
- the MediationManager delegations;
- CMSplashActivity's splash request;
- the onDestroy release calls in PageViewAdActivity, TTInterstitialActivity, InterstitialTransparentAdActivity and TTNativeVerticalVideoActivity;
- AdNetworkTest's startSdk, load, assertNoFill and assertNotRequested;
- MediationCoreTest.

Some other implementations or callers of AdProvider probably still need a look too. Comments inside AdMediationManager that name canLoad or isAdLoaded, around the loading count and the readyAds bookkeeping, should be updated with the new names.

The existing tests should keep passing unchanged apart from the renamed calls. The waterfall test should report exactly one loaded event. The parallel-plan test should refuse a second request while loading. The expiry test should still see hasAd true after the load. The impression-cap test should show that releaseAd returns true and empties the shown banner. Together these show the renames carried no behaviour change.